The mapping classes in analytics.settings carry their own section and field types, so the settings they describe don't line up with the Conversions API (cloudbridge) vocabulary. The section/field pairs for user and app data should be typed with the cloudbridge section and user/app data field types, so settings map directly onto Conversions API payloads.

SectionFieldMapping holds a public section and field typed as the local Section and MappingFieldType. Its hashCode multiplies section.hashCode() by 31 without a null check, so a null section throws a NullPointerException. A null field hashes as 0. The sibling CustomFieldMapping already guards its section against null. I'm switching the field types to ConversionsAPISection and ConversionsAPIUserAndAppDataField and importing them from com.facebook.appevents.cloudbridge. I'm not adding a translation layer from the local enums, because a mapping between two parallel vocabularies would just drift. CustomFieldMapping gets the same treatment, using ConversionsAPICustomEventField for its field.

The hashCode locals have to be retyped too. The hashing behavior, including the null-section throw, stays as it is. I still need to check the equals body and every caller that assigns section or field, and whether the old Section and MappingFieldType types become unused. A test should build two mappings with equal cloudbridge values and check that equals and hashCode agree. It should also pin the null-field hash contribution of 0.